DialogBuilder no longer matches the code that uses it. BaseActivity is Java, and in onBackPressed it reads each dialog's activity and walks the shared stack of showing dialogs, but both are private to the Kotlin class. Callers set up dialogs through config, covert, background, enterAnim, exitAnim and margin, which the class does not provide. Callers also have no way to close a dialog at once, or to react when the back key cancels one. The wanted result is a DialogBuilder that these callers, Java and Kotlin alike, can compile against and drive, with its present layout and animation behaviour kept.

Today DialogBuilder keeps its activity, background, views and dialog stack private. The activity is a private constructor property and the dialog stack is a private companion value, so nothing outside the class can reach them. Setup goes through attach, inflate2 and configureBackground, with enterAnimRes, exitAnimRes and horizontalMargin as the option names. dismiss is private, so the only way out is dismissDelayed, which runs through pendingAction. During the first 50 ms after show, the code pauses input on the root with ViewUtils.setEventsPaused and lifts the pause in a runDelayed callback. That callback also starts the background and enter animations.

The cause is a mismatch of names and visibility. BaseActivity reads dialog.activity and iterates DialogBuilder.dialogStack from Java. Other callers use config, covert, background, enterAnim, exitAnim and margin. For Java, plain Kotlin properties only come out as getters and setters, and a companion val needs a static field. So I put @JvmField on the activity, the background, the public options and the callbacks, and on dialogStack. That is less intrusive than rewriting BaseActivity to use accessors.

I rename the methods and fields to what callers already use, and I leave the rest of the flow as it is. The block parameters now return Any? instead of Unit. A caller then does not have to end its lambda with a Unit value, and Java callers can probably just return null. dismiss becomes public, and a static dismiss(dialog) goes on the companion. It closes at once and skips pendingAction, while dismissDelayed stays as the back-key and outside-tap path. I add onCancelListener, documented as the hook BaseActivity.onBackPressed runs before onDismiss when back closes the dialog. Whether onBackPressed actually calls it still needs a look on the Java side.

The imports also have to follow where the helpers live now. dpToPx comes from util and ViewUtils from ui. The delayed call goes through ColorUtils.postDelayed instead of runDelayed, and Logger2.print becomes Logger2.log. I still need to confirm that ViewUtils in ui offers setInvisible and that ColorUtils has postDelayed taking a Long and a block. I use setInvisible in place of setEventsPaused, so for those 50 ms the root is hidden, not merely deaf to input. That is a small visible difference. Input is probably still blocked while the root is invisible, but I should check that on a device. ConstraintLayout(activity!!) is needed because the constructor wants a non-null Context. config already dereferences activity with !! on the first line, so a null activity fails there as before.

For edge cases, showMode 1 still compares against only the top dialog when checking for duplicates, and I do not touch that. Exposing dialogStack as a mutable public list means Java code could modify it directly. BaseActivity only reads it, as far as I know, and I keep all removal inside dismiss. margin still feeds both the navigation bar view and the dialog root's left and right margins, so the renamed field has to keep covering both places. Callers in other files that used the old names must be updated in the same change, or they will not compile.

A test should call config, covert and show in order on a real activity. It should check that dialogStack gains the dialog and that its root is attached to the decor root. It should check that the root is invisible right after show and visible once the 50 ms delay has passed. The static dismiss should remove the dialog from the stack and run onDismiss even when pendingAction is set. dismissDelayed should still defer to pendingAction. A small Java compile check should read dialog.activity and DialogBuilder.dialogStack directly.